The cloud tests never check the case where a user who is already signed in to Google saves a new, never-saved document to Google Drive through "Save as". Without a test for that path, a regression could stop new files from reaching Drive and go unnoticed.

The test class already covers cloud flows, such as the OneDrive test that signs in and then opens and saves a file. I want a Google Drive counterpart that starts from a blank document rather than an opened one. The helpers are already in place. DeviceGoogleAccountService.consent gives the test account permission up front, and PreferenceDataUtil.setGoogleAccountName makes the app treat the user as signed in. That skips the sign-in UI, so the test stays focused on saving. After that, startAndAgree, type, explorer, tap and dialog() should be enough to drive the UI.

The test types "Draft" and picks "Save as" then "Google Drive". It taps "Select", enters "draft.txt" in dialog_save_as_name_edit_text, and confirms with "OK". The upload is asynchronous, so I poll with waitFor until reading draft.txt from sDriveFolder returns exactly "Draft". That pins down both the file name and the content. Only this test file needs to change.